Tests check whether a service is running by counting instances through a helper that sits in a test base class. Android runs at most one instance per service class, so a count is the wrong question. Tests should instead ask the test device directly whether a service of a given class is running, with one shared query for every test suite.

Right now AppTestBase has a protected `running(Class<?>)` helper. It filters `device.services` to entries whose `get().getClass()` is exactly the given class and returns the count as a long. Tests then compare that count against 1 or 0. `LockScreenTest` extends `SdkTestBase` and calls the same name, so that base probably has its own copy, which still needs a look. A count suggests that several instances could run at once, which Android never does for one class. Keeping the helper in each base class also spreads the logic around. I will move the query onto the device object and have it return the running service instance, or null when none is running. That reads more naturally and also gives tests the object itself if they need it.

I should keep the exact-class match rather than accept subclasses, so behaviour stays the same. I also need to check what the new device method does if `get()` yields null for a stopped service. The `running` helper in AppTestBase goes away, and the `runUntil` predicates in `MainActivityTest` switch from `== 0` to `== null`. In `serviceStartsOnceAndStops`, the test should confirm three things: the service is non-null before and after a `step`, starting it again through `BrabelorSession` leaves no started-service intent with the `com.brabelor.lockscreen.Service` action, and it is null after `stopService` and a `step`.